The shared-preferences helper exposes its getters under odd names with a trailing "2" (getString2, getInt2, getBoolean2). The suffix means nothing, nothing unsuffixed exists beside them, and it makes call sites harder to read and search. Readers should use the plain names getString, getInt and getBoolean, with behaviour left exactly as it is, so every caller (the server-switch screen and the other places that read preferences) stays consistent.

In PrefsUtils, getInt2, getString2 and getBoolean2 each just pass the key and default through to the SharedPreferences returned by getPrefs(). The "2" suffix is unclear and tells the caller nothing. I'm renaming the three methods to getInt, getString and getBoolean rather than adding plain-named wrappers beside the old ones. Keeping both would leave two names for the same call and invite mixed use. Doing a straight rename means every caller has to move in the same step, or the build breaks. In this activity that means the QA, RD and production URL reads and the envType read. It also covers LoginLogic2, UpdateChecker, CommLanguageLogic, GetUrlConfigRequest, SoundManager, StatisticsUtil, PreferenceUtil, SettingFragment and whatever other callers a project-wide search turns up.

Behaviour must not shift. The keys and defaults stay exactly as passed. That includes the encrypted built-in fallbacks for QA and RD, the null default for the production URL, and 0 for the environment type. The methods still throw until init has run. A search for any leftover "getString2", "getInt2" or "getBoolean2" should return nothing, and a compile confirms that. A small test should pin down that the renamed getters still return the stored value when a key exists and the given default when it doesn't, including a null String default.